The rules tests should cover three scoring and text behaviours. The top-five table and the score submission should judge and save the score of the game just played. Text wrapping should follow the width the caller passes. Losing the score server mid-submission should leave a usable game: the form stays, Cancel returns to the main menu, and a new game can start.

Today the top-five check on the statistics screen, the insertion into the table and the submit form all read `menuCanvas.threshold`. So `confirmStatistics` seeds that field. Those places are moving to `gameCanvas.score`, the score of the game just finished. The helper must seed `gameCanvas.score` instead, or it would test a value the code no longer reads. `wrapText` also compares against 250 rather than its width argument. I'll assert that wrapping the same text at 120 gives more lines than the `lines` array from the earlier, wider wrap. That only holds once the width is honoured, and it catches a return to a fixed limit.

For the server case I extend the existing submission test. It is the one that already has a form and a running server. After the good submission I destroy the server and wait for it to stop. Then I fill in name and email, press OK, and wait for `splashCanvas.state` to reach at least 10. Next, Cancel must land on screen 2, and `startGame` must still work. The `finally` block also destroys the server. That is probably harmless on an already stopped process, but it needs a look.